Inserting text into a masked text box goes wrong in two cases. The first is a paste that runs past the last editable place. The second is a paste whose text ends on characters that match the mask's literals. Either should fill the editable places in order and keep the literals where they are. Excess input should be dropped, so pasted data doesn't corrupt the field.

The insert path of the masked document seems to cope with single characters: inserting "1" at offset 5 of a blank "###-####" gives "   - 1  ". Longer strings are probably less well handled. With "12345" inserted at offset 5, only three editable places remain, so the result should be "   - 123". The extra characters need to be discarded, not spilled past the end or rejected entirely. A literal in the pasted text also needs care. Inserting "12-" at 0 into "##--##" should give "12--  ". The trailing dash should line up with the mask's own dash and not take an editable slot. I'll adjust the insert logic so it walks the mask and the incoming text together.

It stops when either is used up. Where an incoming character equals the literal at the current mask position, it is consumed as that literal. Simply truncating the string up front would be wrong, because literals change how many characters actually fit. The tests should pin down both exact result strings, starting from a cleared adapter.